When a request fails outright, through no connection, a timeout or a reply that isn't JSON, the exception is only printed. The caller never hears back, so screens like the shop's product list hang with no feedback. Such failures should reach the callback as an error, just like a reply with a non-200 status, so the user is told the request failed and can retry.

Both places in ARequest that run doPost on a background task wrap it in a try/catch that does nothing but e.printStackTrace(). The callback attached to the ARequestObject never fires. The UI probably waits forever, because nothing posts a message to the handler. A status other than 200 is apparently already reported as ARequestConstant.REQUEST_ERROR through the handler, and I want thrown exceptions to follow that same path rather than adding a separate failure channel.

I'll add one static helper and call it from both catch blocks. It keeps the stack trace for debugging, builds an ARequestResult carrying the request's flag and callback, and sends a REQUEST_ERROR message to the handler, so delivery stays on the handler's thread. A test should stop the gateway, trigger a fetch such as the shop's grain list, and assert that the error dialog shows "请求失败".